The generated JSP servlet classes contain redundant casts. String literals are cast to String, and tag instances are cast to the type they already have. This clutters the code, triggers compiler and IDE warnings, and makes the tag setup harder to read. The casts should go, and behaviour must stay exactly the same.

In the statistics view page, the pageName form value tag gets its value from a string literal, "/database/schema/index/statisticsViewPage". That literal is wrapped in a (String) cast. The comment there already notes that the value is assigned directly without convertType, so the cast adds nothing: a literal is already a String. The same pattern appears in other page classes. There are literal casts on radio button values and case names, literal arguments to convertType that are cast inside the call, and tag variables cast to their own tag class before a setter or setParent call. I drop only those casts. Rewriting the convertType calls themselves, or the (String) casts on their results, would be a wider change with a less obvious effect on behaviour, so I keep them.

The one thing to check is that each variable cast to its own type is really declared with that type. If it is declared as a supertype, the cast is needed to reach the setter, and removing it would break compilation. Literal casts are always safe to remove. Running the code should give identical behaviour. A check should confirm that the pages compile cleanly and that the values posted and matched, such as "none", "one", "yes" and the pageName value, are unchanged.